Two UtilPlugin actions misbehave when the package manager has no launch intent. First, "gotoEmailInbox" builds its chooser from every app that handles mailto:. An app with no launcher activity has no inbox to open, yet it can still be picked as the chooser's main target or offered as an option. Second, "openThirdPartyApp" with a package that isn't installed tries to start a null intent. Both should skip what can't be opened, and the second should still answer the call normally.

Today gotoEmailInbox asks the package manager for activities that resolve a mailto: view intent. It takes the first one's launch intent as the chooser target, and the rest presumably go into the initial intents. For a handler with no launcher, getLaunchIntentForPackage returns null, so createChooser can get a null target. openThirdPartyApp has the same flaw: it passes whatever getLaunchIntentForPackage returns straight to startActivity, and that is null when the package isn't installed.

For email, I'd drop handlers without a launch intent from the list before anything uses it, walking backwards so removal is simple. That way the existing size check and the first-element choice keep working unchanged. Guarding only the first entry would still let launcher-less apps into the extra options. For openThirdPartyApp, a null check around startActivity is enough. It would be good to confirm that the action still reports a valid answer either way. Separately, the file-writing helper should close its stream in a finally block, so a failed write doesn't leave it open.

Tests should cover these cases. With two mailto handlers where one, "com.compose", has its launcher resolve info removed, the chooser's EXTRA_INTENT should target "com.mail" and EXTRA_INITIAL_INTENTS should be empty. Calling openThirdPartyApp with an uninstalled package should give a valid answer and start no activity, so I need assertNull imported.